The collage layout classes implement an interface named for item selection, with methods onItemSelected and onItemDeselected. In fact those methods build the pieces and place the points. Readers misread what each layout does, so the contract should be named for template geometry.

Every layout, ThirdsMosaicFive among them, implements ItemSelectionListener. Its onItemSelected only calls collage.buildPiece to list which points form each polygon. Its onItemDeselected reads the width and height and calls setPoint to place the points. Nothing here has to do with selecting an item. The names are a borrowed listener shape that hides the two real steps. I am renaming the interface to TemplateGeometry and its methods to buildPieces and placePoints. That states the contract without changing what any layout computes. The piece indices, point lists and coordinate maths stay as they are.

The interface change has to reach every implementer at once: LayoutTwoRows, LayoutSixRight, LayoutCenterCross, HalvesStripesThree and the rest. Whatever calls these methods, probably the collage or template setup code, also needs updating, and I still need to check for those callers. A test should confirm that each template still produces the same pieces and point positions for a fixed width and height. For example, in ThirdsMosaicFive at width 100, points 6, 7 and 8 should land at x = 66, 50 and 33.